The SDK's text lookup by key does not work today: code that asks for the text provider does not get the SDK's implementation, so messages cannot show in the user's language. A message text key should give the host app's string in the device's language, and a key with no matching string should give an empty string so the caller can fall back to the message's default pattern.

Right now the livesdk registration puts `new I18nServices()` in `ServiceManager` under `I18nService.class`. Callers that look up text by key probably ask for `I18nProvider`, so the lookup finds nothing there. The fix is to make `I18nServices` implement `I18nProvider` and register it under that key. It resolves a key to a string resource of the host app through `HostContext.getContext()`, using `getIdentifier(key, "string", packageName)`, so Android returns it in the device's language. I could keep the old key and change the callers instead, but the provider interface is the one callers use. Whether anything still needs `I18nService` still needs a look.

For edge cases, a null context, an empty key or an identifier of 0 all return "" and never throw. A Robolectric test should register a host context and the service, then check two things: `ttlive_alert_cancel` must equal `app.getString` of that resource, and an unknown key must return "". Teardown clears both registrations.